The binding for report-creation step 3 no longer lines up with the shared binding base class or the click callback interface. It writes to fields and implements a handler method that those types probably no longer declare. It also announces tipoReclamo changes with a hard-coded property id of 7, which can drift from the real generated id. Code that sets variables by id gets nothing back, so generic callers cannot bind this layout. The class should compile against the current base types, use the generated property ids, and accept tipoReclamo and viewModel when they are set by id.

Today `ReporteCreate3BindingImpl` stores its two variables in `this.tipoReclamo` and `this.viewModel`. Its click entry point is `handleClick(int)`, implemented for `ClickListener.ClickHandler`. `setTipoReclamo` sets dirty bit 2 and calls `notifyPropertyChanged(7)`. The rebind code and the click handler both read `this.tipoReclamo`. There is no override of `setVariable`, so a caller that binds by variable id cannot reach either setter through this class.

The base binding probably exposes the variables as `mTipoReclamo` and `mViewModel`, and the handler interface probably declares `onClick(int)`. If so, the current names no longer resolve. I will point every read and write at the `m`-prefixed fields, including the local copies in the click handler and in the rebind. I will rename the handler to `onClick`. The literal 7 is a guess at a generated id and breaks quietly if the ids are renumbered, so I will use `BR.tipoReclamo` and import `BR`. The sibling bindings (`ReportTypeItemBinding`, `ReporteCreate9BindingImpl`, `ReporteCreate8Binding`) need the same treatment. Any other implementers of the handler interface still need a look.

For id-based binding I will add a `setVariable` override. It checks `BR.tipoReclamo` and `BR.viewModel`, casts, calls the typed setter, and returns true. Any other id returns false. Routing through the existing setters keeps the dirty-flag and rebind logic in one place instead of copying it. A null value casts cleanly and clears the variable. A value of the wrong type throws a ClassCastException, which I think is the right response to a caller mistake. The click handler still reads both fields at click time, so a later setter takes effect without a rebind, and it does nothing while no view model is set.

Tests should check the following:
- `setVariable` with each known id returns true, stores the value, and sets the matching dirty bit.
- An unknown id returns false.
- Setting tipoReclamo fires a property change with `BR.tipoReclamo`.
- `onClick` with no view model is a no-op.
- `onClick` picks up a view model that was set after binding.